The table-definition class in the Db package is misspelled as Talela_dados. Its getter is getTaleba, and it has a field Minha_tabala, when all of these should read "tabela". The typos make the database code hard to read and search. They should be corrected everywhere the class is referenced, including MainActivityTest, so the project still builds and the tests still pass.

The class holds the table name "tabela_dados_url", the column names id and sstop_position, and the CREATE statement built by Criar_tabela. Its own identifiers are misspelled: the class name Talela_dados, the getter getTaleba, and the field Minha_tabala with its getter and setter. Banco, _Controle and MainActivityTest all call getTaleba and import or instantiate Talela_dados. I am renaming only the Java identifiers. The string value "tabela_dados_url" and the column names stay exactly as they are, so the on-disk schema and existing databases are unaffected and no version bump or migration is needed.

Because the class name changes, the source file has to move to match. Every caller must then be updated in the same step or the build breaks. That means the import in MainActivityTest, the fields in Banco and _Controle, and the SQL strings in Listar_dados_de_acesso and Delete_Current. Banco's field TTalelas is also oddly named, but it isn't part of this misspelling, so I leave it alone. The existing test still pins down behavior: after pause the stored position is 4200 and exactly one row exists for LINK in the table that getTabela names.